In VedioActivity, the static helper that decides whether a path is a video is named checkIsImageFile, and the list and flag around it are named as if they held images. This is confusing next to XcActivity.checkIsImageFile, which really does test for images. It invites mix-ups and makes tests read wrong. The video check should carry a name that says what it tests, and behaviour should stay the same.

VedioActivity.checkIsImageFile takes the text after the last dot and lower-cases it. It returns true for video extensions such as ".ndivx" and ".xvid", and it rejects image names like "/d/a.JPEG". The only problem is the name. The activity has its own copy, so callers and tests end up writing VedioActivity.checkIsImageFile next to XcActivity.checkIsImageFile and then asserting that the "image" check rejects a .png. The local names listimg and isImageFile carry the same confusion. I am renaming the method to checkIsVideoFile rather than merging it with the image check, because the two lists of extensions really are different and both activities depend on them. The names just need to say which is which.

I am not touching the extension test itself, so a path with no dot, or one with an uppercase extension, behaves exactly as before. The method is public static, so every caller has to switch to the new name: the loop that builds the Uri list, the directory listing helper, and the test class. The listing helper still returns an empty list when listFiles gives null. The test should pin down that checkIsVideoFile accepts "/d/clip.MP4" and rejects the image extensions. It should also pin down that XcActivity.checkIsImageFile still rejects "/d/clip.mp4", so the two checks stay clearly apart.